The post-login follow-up chain in ModeObserver calls RxJava operators through short, cryptic names (f, n, k, l). That makes the intended threading and subscription hard to read and review. It should read with the standard operator names and behave exactly as before.

The chain after login starts from an observable built by e_2 around a MultiCallbackAdapter. It then maps through TokenManager.loadUserInfo. It is meant to run on Schedulers.io() and deliver on RxMainScheduler.mainThread(). Next it is wrapped in ObservableDoOnEach, passed through a(TokenManager.afterUserInfo), and finally subscribed with onLoginSuccess and ON_ERROR_MISSING. The operators are written as f, n, k and l. From their arguments, these are probably flatMap with delayErrors false, subscribeOn, observeOn and subscribe. I'll rename them to those names so the io/main threading is obvious. I'll first confirm that the receiving types really expose those overloads, especially flatMap(mapper, Boolean). I'm leaving e_2 and a alone, because what a maps to is unclear.

The errorState.postValue(true) call stays where it is, right after the chain is built. Behavior should be identical. A test should pin down that loadUserInfo runs off the main thread, that onUserInfoLoaded and onLoginSuccess run on the main scheduler, and that errorState still receives true.